PlayerView in ComposeHelpers still talks to the player through opaque handles: a host and config typed by short unclear names, state read through one-letter methods and fields, and remembered callbacks built from single-letter lambda classes. Those no longer line up with the player state types and the named controller, effect and action classes elsewhere in the project, so the screen does not fit together and is hard to follow. PlayerView should take the real player state and UI config types, read them through their named accessors, and build its callbacks from the named lambda classes, with behaviour unchanged.

PlayerView takes a modifier, a player host typed as J3.f_2 and a config typed as K3.e_2. It reads the host through d(), e(), f(), k(), l(), c(), g(), i() and fields d, k, o, p, r, t, v, and it remembers callbacks built from N3.i_2, N3.c_2, N3.f_2, N3.e_2, N3.g_2, N3.d_2 and N3.a_2. The gesture state starts at K3.b_2.NONE and the subtitle value is cast to Q3.F_2. None of these names tells me what is being read, and the named classes around the player no longer match them.

The fix is to type the host as media.player.MediaPlayerState and the config as playerstate.PlayerUiState, and to call the host's named members: getTrackIndex, getUrl, isFullscreen, isBuffering, isMuted, getTrack, getQuality, isAutoPlay, and the flows seekPosition, mediaInfo, subtitleUrl, mediaSource, streamInfo, thumbnail and isReady. The remembered blocks become FloatSyncSuspendLambda, DisposableEffectFactory, ToggleVisibilityLambda, ControllerSetterLambda, ControllerActionLambda, ScrollOffsetAction and ContentLambda from app.compose.ui, each called with the same arguments and index as now. The layout call goes to PlayerUiUtils.PlayerLayout with the same arguments and the same packed flags.

I could keep the short names and add aliases everywhere, but those names mean nothing and keeping them would hide the mismatch. I alias only app.player.VideoQuality to F_2, because that is a single import and leaves the cast line alone. Everything else uses the full name, since the full name says what it is.

The casts matter. PlayerView stores each remembered callback slot and casts it to ka.d_2, ka.a_2 or ka.f_2 before use. So ControllerSetterLambda, DisposableEffectFactory and ToggleVisibilityLambda must implement ka.d_2. ScrollOffsetAction must implement ka.a_2 and expose its body as b(). ContentLambda must implement ka.Function2. Its first parameter wants app.latest.q_2, so the restart scope casts modifier to that type. The index values stay as they are: 1, 2, 3, 4 and 0 for the setters, 0 for the single action, and 0 and 1 for the two scroll actions. The remember keys are still composer.h on the host and config, so stable hosts keep the same lambda identities. The comments that name the host's accessors should use the new names, for example that the loader shows only while isReady holds true.

Some local names now sit oddly beside their sources. isPaused is read from isBuffering(), volume from seekPosition, speed from getQuality(), isLooping from isAutoPlay() and scaleMode from getTrack(). Bb.F_2.c receives them in fixed positions, so I keep the positions. Whether each accessor really belongs in that slot still needs a look against Bb.F_2.c's parameters. playerConfig.K is still passed along, so PlayerUiState has to expose K, and the loader's J, o and I fields probably need to exist there too. The N3 pointer and effect blocks that PlayerView still builds elsewhere need their host type checked against MediaPlayerState.

A test should compose PlayerView with a MediaPlayerState and a PlayerUiState and check four things. Each callback is recreated only when its host or config key changes. The setter indices reach the right controller setters. ScrollOffsetAction's b() steps back or forward from the host position. The loader appears only when isReady is true, using J when it is set and the sized spinner otherwise.